The click handler on the singer detail page no longer matches the project's current fragment, view-model, binding and session APIs, so its five actions need to be brought back in line. Those actions are back, subscribe/unsubscribe, play all, open intro and share. The subscribe and play buttons also send a wrong "class_name" analytics parameter. It reports the Bundle class instead of the screen the tap came from, so the subscribe_btn and play_btn events cannot be told apart by page. Each button should keep its current behaviour, and both events should name the singer detail fragment.

Today this listener switches on a case number. Case 0 navigates back. Case 1 checks login. If the user is logged in, it reads the subscribe button from the binding and the singer info from a public field. It then fires a SingerRequestTask: type 7 with a SubscribeResultCallback state of 1 when isSubscribe() is 1, otherwise type 6 with state 0. The callbacks are attached by assigning the request's onSuccess and onFailure fields. If the user is not logged in, it asks LoginManager to show the login screen. Case 2 goes through FragmentNavigator.navigate before playing everything. Case 3 opens the intro with the singer info under the "singerInfo" key. The default case builds a share intent.

The code leans on members whose names are unclear, such as fragment.N(), fragment.O() and the yc1 activity type. It also uses raw fields like fragment.singerInfo and request.onSuccess, while the fragment and task layers around it have moved on. The other callback classes that change alongside this one use getTaskViewModel(), launchTask and setOnSuccess on TaskHandle, and they use BindingAdapter. This file has to follow the same shapes to fit. So I get the view model through getTaskViewModel(), launch with launchTask, and attach the callbacks through setOnSuccess and setOnError. I read the singer through getSingerInfo() and the button as btnSubscribe on FragmentSingerDetailBinding. Login checks and the dialog go through UserSession, and the dialog is handed requireActivity().

The analytics bug is separate and easy to miss. Both events call bundle.getClass().getSimpleName() on the Bundle they are filling, so "class_name" always says Bundle. The intent is clearly the originating screen, so I use fragment.getClass().getSimpleName(). Event names and the fact that the event fires whether or not the user is logged in stay as they are.

For navigation I prefer NavHostFragment.findNavController(fragment) with the same action id and bundle over a helper that takes an activity. It resolves the controller that actually owns this fragment and drops the need for the unclear activity handle. For play-all, the interstitial step stays, now called through FragmentNavigator.showInterstitialAd with the "SingerDetailFragment" tag. The PlayButtonClickListener(8, fragment) is passed as a method reference to its invoke. I still need to check that the functional type showInterstitialAd expects matches invoke's signature. The share text uses plain string concatenation instead of Utils.concat, and I keep the same resource and link.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is detached, which is acceptable for a tap handler on a visible view. Case 3 keeps its null check on the singer info. The subscribe branch dereferences the singer info without one, so it is worth a look whether the fragment can ever hand back null there. The failure handlers stay asymmetric: SharedCallback(14) for unsubscribe and SubscribeFailureCallback(fragment, 0) for subscribe. I am only changing how they are attached, not which ones are used.

A test should cover several things. First, with a logged-in session and isSubscribe() equal to 1, a tap launches a type-7 task with the state-1 success callback. Otherwise it launches type 6 with state 0. Second, a logged-out tap opens the login dialog. Third, both subscribe_btn and play_btn carry a class_name equal to the fragment's simple name, not "Bundle". Fourth, the intro action receives the same SingerInfo under "singerInfo". Fifth, the share intent is text/plain and its text is the recommend string followed by a newline and the store link.